When a second download is queued while another is still in progress, for example an app update started while an ad file is downloading, the earlier download's filename mapping in the saved "download" map is lost. The finished earlier download then can't be matched to its file. Every pending download should keep its entry until it completes.

Right now, in both branches of DownPresenter that queue a download (the apk one and the ad one), the code saves the new id as "taskid". It then builds a brand-new HashMap holding only that id and its filename, and writes it to Hawk under "download". Each new download therefore wipes the mapping of any earlier download that is still running. The receiver is also being changed to use the id that the completion broadcast carries, instead of the latest "taskid". Because of that, the earlier id needs to still be in the map when its completion arrives.

The fix is to read the existing map from Hawk, falling back to an empty HashMap, add the new entry, and put the map back. This covers both branches. Stale entries can build up over time. Whether anything prunes them on completion still needs a look. A test should queue an ad download, then queue an apk download before the ad one completes, complete the ad download, and check that it still resolves to the right ad file and the flow continues.